The address book pager adapter depends on a page-title interface nested inside the third-party FlycoTabLayout library's SlidingTabLayout. We want it to depend on a project-owned tabs abstraction instead, so the message module is not tied to that library and the tab widget can be swapped or removed.

Today AddressBookPagerAdapter extends FragmentStateAdapter and implements SlidingTabLayout.PageTitleProvider from com.flyco.tablayout. The tab strip then asks it for titles drawn from mTitle, which is built from string resources such as message_tab_intimacy. Because the interface is nested inside a concrete widget class, this module must keep the Flyco dependency just to compile, even though the adapter only needs a "give me a title for position" contract.

I'll switch the adapter to implement PageTitleProvider from app.tabs, a shared package alongside app.core. The title method and mTitle stay as they are, so no behaviour changes. The new interface's method must match the signature the adapter already overrides, which still needs a check. The tab layout consuming the adapter also has to accept the app.tabs type, and other adapters still on the Flyco interface probably need the same move. A test should confirm the tab strip shows the same titles, in order, for each entry in tabList.